Toast calls across our activities still use the older style, where the Context is passed as the first argument to showToast and showFormattedToast. The premium landing page screen is one of them, along with the other premium, editing, settings and support screens. We want every call site to use the receiver-style form on the activity itself. The toast text, duration and timing must not change. This keeps the call style consistent and lets the argument-passing form be retired.

In PremiumLpActivity, each toast goes through a top-level helper that takes the context first. One call is showToast(this@PremiumLpActivity, it) in the purchase-failure callback. The rest are showFormattedToast(this, resId, 0), used for the login-required case, the premium explanation extra and finishAndShowToast. The helpers probably also exist now, or are about to exist, as extensions on Context. I plan to switch each call to the receiver form and keep the same arguments.

In the anonymous callback, a bare showToast(it) would still bind to the activity through the outer implicit receiver. Still, I qualify the receiver explicitly as this@PremiumLpActivity. The other calls are inside member functions, so this.showFormattedToast works there. I keep the explicit this to match the pattern at the other call sites.

Ordering matters in two places and stays as it is. The toast still comes before finish(), and the early return after the login-required toast stays. The duration argument of 0 passes through unchanged. Sibling screens such as PremiumBoostLpActivity and PremiumPurchaseActivity get the same edit, and other files probably do too. Once no call sites remain, I can check whether the context-first overloads can be removed.

A test should confirm that each path still shows the same resource or message. That covers the missing login, the premium_toast extra being true, and a failed purchase that was not cancelled. A cancelled purchase should still show no toast.